The notification channel's name and description are written as Unicode escape sequences, so nobody can tell what users will see without decoding them. We want the Japanese text readable in the source, while the channel users see stays exactly the same.

NotificationChannelManager holds the channel name in the CHANNEL_NAME constant, and CreateChannel sets the description through setDescription. Both are string literals built entirely from \u escapes after the "TG" prefix. Java resolves these escapes before compiling, so writing the same characters directly, as "TGチャンネル" and "TGチャンネル説明", gives identical runtime strings. The catch is source encoding. This only stays equivalent if the build compiles the Java sources as UTF-8, and I still need to check the Gradle or javac encoding setting. I am keeping the values as plain literals and the name as a public constant. I am not moving them into Android string resources, because the code pulls its context from UnityPlayer.currentActivity, and callers and tests refer to CHANNEL_NAME directly.

The test in PluginJobsTest compares the description against its own escaped literal, so I am rewriting that literal in the same readable form to keep both sides consistent. Its name check compares against CHANNEL_NAME itself, so it needs no edit. The test should confirm that the created channel still reports exactly that name and description, alongside the unchanged importance, lights, vibration, badge and red light colour.